The publication details adapter and its neighbours in the local-store hub call helpers and take types with opaque short names: Intrinsics.e, Intrinsics.d, and an n1.b.c0.a subscription type. They hide what each call does and which library type is meant. Readers can't tell a parameter null check from a check on a returned value, and callers can't see that the subscription is an RxJava CompositeDisposable. The code should use the real, descriptive Kotlin runtime and RxJava names, with no change in behaviour, so the adapters can be read and maintained.

Today PublicationDetailsAdapter guards its inputs with Intrinsics.e on constructor and method parameters and Intrinsics.d on values it has just computed, such as inflated layouts and holder.itemView. The subscription it passes up to HubAdapter has the type n1.b.c0.a. None of these names says what it is. They are the Kotlin runtime's parameter and expression null checks and RxJava's CompositeDisposable, and I want the code to say so. The catalog classes are already moving to io.reactivex.disposables.CompositeDisposable in their constructors, so this adapter has to take the same type. Otherwise the super call and the OpenableCover construction stop lining up with the rest of the hierarchy.

The mapping has to stay exact. Every Intrinsics.e becomes checkNotNullParameter and every Intrinsics.d becomes checkNotNullExpressionValue, with the message strings left as they are. The two helpers report failures differently, so swapping one for the other would change what a caller sees on a null. The same goes for call sites that look odd. In onBindViewHolder the parameter-style check is applied to locals copied from fields, and in l() the holder is checked twice. I keep both as parameter checks and don't tidy them up here, because this is a rename and not a behaviour change.

I considered a local wrapper or typealias so the old short names could stay and only their definitions would change. That would leave every reader still guessing, which is the problem I'm solving. Spelling out the fully qualified io.reactivex.disposables.CompositeDisposable in the signature matches how the sibling constructors now declare it. That keeps the hierarchy consistent, even though an import would read a little shorter.

Some ordering has to survive. The constructor still calls viewModel.getSource() inside super before any null check runs, so a null viewModel still fails inside getSource and not with a "viewModel" message. createItemView still inflates publication_details_autodownload for view type 14 and publication_details_service_selection for 15, and sends everything else to the parent. The observer added on each bind of a ServiceSelectionHeader and removed on recycle is untouched.

The rename has to reach every related file at once or the build breaks. PublicationHeaderHolder, FeaturedCellAdapter, CategoryAdapter and ItemsLoadHandler carry the same short names, and so do the kotlin Lambda, Function1 and Unit equivalents in the handler. FilteredCatalog is a case to watch. Its import switches to kotlin.jvm.internal.Intrinsics, but its body still calls i.e, so those calls need a look to make sure they are converted too. HubAdapter and CatalogSource probably need their constructor parameter changed to CompositeDisposable as well. OpenableCover and FixedHeightCover take the subscription too and should be checked.

A test should pin down the behaviour that must not move. Passing null for subscription, lifecycleOwner or mode should fail with a message naming that parameter. A null viewModel should still fail inside getSource. createItemView should return the autodownload and service-selection layouts for 14 and 15. createThumbnailView should still apply replaceTitleWithDate. Recycling a holder whose itemView is a ThumbnailView should clear its thumbnail. Beyond that, a clean compile of the whole hub package is the main check that no stray short name is left.